When Android re-creates the scans preview screen, its image pages come back broken. This happens after a configuration change or when the process is restored. The page fragment gets the image file only through a constructor argument, so a fragment the system rebuilds has no file to show. Each page should keep its image across re-creation and keep showing the right scan.

Right now ScanFilePreviewFragment keeps its image in a private final File field, and only the one-argument constructor sets it. When the system restores fragments it re-instantiates them reflectively through a no-argument constructor and hands back the saved arguments Bundle. That instantiation probably fails, because the class has no no-arg constructor. Even if it succeeded, the field would be null and the Glide request in the view setup would have nothing to load. The fix is to add an empty public constructor and have the File constructor put the file into a Bundle with setArguments. The load then reads the file back from getArguments() with getSerializable("image"). File is Serializable, so no conversion is needed. A saved-state field or a static holder would not survive process death as cleanly as arguments do.

CropFragment and FragmentOcr keep their path in a field in the same way, and they get the same treatment with putString under "file". A test should re-create the activity, for example by rotating it or by recreate(), and check that each page still loads its own file without crashing.